The recomposition path for the product list footer no longer matches the current signature of ProductListScreensKt.ProductListFooter, which now expects one more trailing int. This call site needs to match it again so the section still builds and recomposes correctly.

In the case-0 branch of ComposeSectionContent's invoke, ProductListFooter gets thirteen fields, five of them casted, the composer, and a changed-flags value built by updateChangedFlags(changedFlags | 1). That value forces bit 1 on, and obj2 is ignored in both branches. The footer's signature now ends with one more int after the changed flags. That is probably a defaults bitmask, because some parameters gained default values. The same kind of update is being made at the SearchBar and ProductGridItem call sites. So this call no longer matches the signature and has to pass that extra value.

I pass 0 and leave the changed-flags computation as it is. Every argument is already given explicitly here, so no default should apply. A nonzero mask would tell the callee to ignore values we actually pass. Other callers of ProductListFooter still need a look to make sure they pass the new argument too. A test should check that recomposing this section gives the footer the same state, router, padding and callbacks as the first composition.